ActivityRoot's bottom-navigation tab listener and its "Main" fragment have misleading names. One is called `ItemLoadRunnable` but is a tab listener, not a Runnable. The other is called `AgeFocusListener` but is the category-button fragment. Give them names that say what they are, so the navigation code reads correctly and stays maintainable. Behaviour must not change.

Right now ActivityRoot passes an `ItemLoadRunnable` to `setOnTabSelectedListener`. That class implements `AHBottomNavigation.OnTabSelectedListener` and maps tab indices to fragments (Guide 0, News 1, User 2, Main 3). The "Main" fragment is `AgeFocusListener`, a plain `Fragment` that hosts the category buttons. Neither name matches what the class does. That makes `currentFragment = new AgeFocusListener()` in the init code, and the default branch of the listener, hard to read. I'll rename them to `NavigationTabListener` and `MainFragment` and move their files to match. This is a pure rename: no logic, indices or tags change, and the fragment stays public with its no-argument constructor so it can still be recreated.

Every reference has to follow the rename. That covers both call sites in ActivityRoot, the listener's own default branch, and the imports and `instanceof` checks in SplashTest and ActivityRootTest. I still need to search for other references, such as layouts, proguard rules or reflection by class name. The existing tests already pin down the behaviour once updated: the Main fragment is visible after splash, and the tab taps switch fragments, while the user tab opens login and leaves Main shown.